Once a run of hiding files finishes, the screens that show file counts keep their old numbers until they are reopened. They should reload as soon as the hide run is over, so the counts match what was actually hidden.

Right now VaultPresenter starts hiding through hideFile(uri), and its callbacks work against the captured presenter. Nothing tells the rest of the app when a whole hide run has finished, so views that count files have no reason to reload. I want one presenter-level hook for the end of the run. It signals through currentActivity using the shared notifyContentChanged helper in app.media.util. That keeps per-screen refresh logic out of the presenter and lets every counting screen react the same way. I prefer signalling once per run over signalling from each per-file callback, because batches would otherwise trigger a burst of reloads.

currentActivity can be null when no view is attached, which is the same case where hideFile does nothing. I still need to check that notifyContentChanged accepts a nullable receiver, or guard the call myself. The new hook also has to be called at the real end of the run. The callback that handles add/hide results is the likely place, but that still needs a look. A test should check that finishing a run fires exactly one content-changed notification, and that a run with no attached activity finishes without a crash.